The poster hall share screen crashes when it is opened without share data, because the null check dereferences the share entity itself. Reopening the view also stacks duplicate product views. The screen should exit quietly when no share data is present, and it should always hold exactly one set of product views.

In the view setup, after calling initProductView and looking up scrollView and rootLayout, the code guards with `this.shareEntity.getExtras() == null`. If shareEntity is null, that call throws before the early return can run. The check is aimed at the wrong object. I'll test shareEntity itself for null and return early. Whether later code also needs extras to be non-null still needs a look. The lines after the guard assign shareEntity to a local and probably read from it, so checking the entity is the minimum that prevents the crash.

initProductView appends each view it finds to productViewList and never clears the list. The fragment's view can be recreated while the fragment instance survives. When that happens, the list keeps the old views alongside the new ones, and code that iterates it would bind to detached views. Clearing the list at the top of initProductView fixes that. Tests should cover a null shareEntity not crashing, and productViewList holding only the current views after the view is created twice.